The dental benefit test class is still a debugging scaffold. Its only test prints screen texts and view visibility to the console and ends with a trivial assertion, so it passes whatever the screen shows, and nothing exercises submitting a new application. I want real checks. The overview should show the parent's entitlement, the pending applications and their actions, the expanded history, and the child's entitlement after switching to the child's avatar. A second test should walk through creating an application with a dentist found by search, and verify both what the server stores and the result screen.

Right now `overviewShowsTheStateApplicationsAndHistory` opens the dental screen and dumps `TestApp.texts(dental)`. It looks up views such as `description`, `callToAction`, `registeredApplicationsList` and `historyText` and prints their visibility and contents. Then it clicks `historyTitleWrapper`, waits for `historyList` to be shown, clicks `callToAction`, prints again and asserts `true`. It was clearly written to find out what the screen renders. It verifies nothing, and the click on `callToAction` at the end goes unchecked.

For the overview I'll read text through a small `texts` helper built on `TestApp.visibleTexts(activity.window.decorView)`. Going by its name, it probably collects only what is actually on screen, which matters here: the history is collapsed until its header is tapped, and I don't want hidden views to satisfy an assertion. Before expanding, the screen should show the entitlement sentence for Ján, "Podať žiadosť", and the pending application states with their actions ("Čaká na ošetrenie" with "Nahrať doklad", "Chýba prehliadka" with "Doplniť prehliadku"). After clicking `historyTitleWrapper` I'll wait for "Schválená" instead of for a view's visibility, because text is the thing the user sees. Then I'll find the `AvatarImageView` whose `subjectId` is "10002", tap its `avatarSelection`, and wait for the child-specific hint `dental_benefit_description_prev_exam_child_hint`. Only then do I assert Ema's entitlement sentence, so the test can't read stale parent text.

The second test covers submission. It taps `callToAction` and opens `doctorName`, then types "Zube" into `search` and waits for "MUDr. Peter Zúbek". That also pins down that the search tolerates the missing diacritic. Next it clicks the first row of `dentistRecyclerView`, goes idle, ticks `takeCare` and submits. Asserting on the UI alone would be weak, so I'll wait until the fake server's parent `dentalBenefit.applications` reaches size 3. I'm assuming the fixture starts with two applications and that I'm waiting for exactly one new one. The last entry should have `applicationStatus` "I" and a provider whose `doctorName` is the chosen dentist. The screen should then show `dental_benefit_result_title_registered`.

One thing outside the test needs attention. `DentalBenefitReceiptPresenter` carries both `@Singleton` and `@ContextSingleton`. Two scope annotations on one class is probably not something the injector accepts cleanly, and it's a likely reason the flow through the presenter misbehaves under test. I'll drop `@ContextSingleton` and its import and keep `@Singleton`. I still need to check that nothing relies on the presenter being per-context, for example state held between two activity instances.

Edge cases are mostly about timing. Every assertion that follows an asynchronous step sits behind a `waitUntil` or `idle`, so the test doesn't depend on scheduling. I'm also using `assertEquals` for the stored fields, so a failure shows the actual value instead of a bare false.